The lock flag on the coupon field's text watcher should be renamed from `isLocked` to `locked` so it reads consistently with the rest of the codebase. Every caller, including GoCouponModelView's setText, has to keep suppressing watcher callbacks during programmatic text updates exactly as it does now.

In GoCouponModelView.setText, the view sets a flag on textWatcher before changing the EditText so that the programmatic update does not fire the watcher callback. It reads selectionEnd, sets the text, restores the caret at min(start, text.length) when text is non-null, and then clears the flag. The watcher's flag property is being renamed from isLocked to locked in the watcher class itself, probably in another file, so this view must use the new name or it will not compile. The behaviour stays the same: lock, set text, restore the caret, unlock.

I am not adding a deprecated alias for the old name. That would keep two names for one flag. I still need to search for any other uses of isLocked on this watcher type. A test should confirm that calling setText does not fire the change callback, that the caret is clamped, for example from 5 to 2 when the new text is "AB", and that typing afterwards still fires the callback.